The message adapter's method for receiving the conversation's selected phone number is called setMediaPath. That name suggests a file path and misleads anyone reading the call sites. The method should be named for what it takes, the contact's number, so the code reads clearly.

Every time the fragment's selectedNumber changes, the new number is passed to messageAdapter.setMediaPath. This happens in CursorLoadTask when the adapter is created or its cursor is swapped. It also happens in NumberChoiceListener and in several places in SMSConversationFragment: refresh, contact selection, and the new-number input handlers. The value is always a phone number, so "media path" describes the wrong thing. I'm renaming the method to setContactNumber rather than adding a second method, so there stays one way to set the number and the pairing the refresh() comment describes still holds.

Behaviour should not change. Each call keeps its existing guard: the TextUtils.isEmpty check in CursorLoadTask, and the null checks on messageAdapter elsewhere. The method itself has to be renamed in SmsMessageAdapter, and the refresh() comment needs updating to the new name. I still need to search the whole project for any other callers of setMediaPath. If it compiles and existing tests pass, that confirms the rename is complete.